The bottom-sheet view bindings do not all look up their child views the same way. This message sheet's bind() uses ViewBindings.findById(id, rootView), but other bindings in the project use ViewBindings.findChildViewById. Some of those pass the id first and the root view second, against the expected order of root view then id. Every binding should make its lookups through the same helper with the arguments in the expected order. The behaviour should stay the same: a missing view still reports the first missing id and makes bind() fail.

In bind() here, each child is found through ViewBindings.findById(id, rootView) and then cast to its concrete type. That covers actionButton, headerView, messageBody, messageIcon, messageTitle and secondaryButton. A null result breaks out of the missingId block, and id still names the view that was missing. headerView is looked up even though no field keeps it, so it has to stay in the layout. The helper behind findById probably does the same child search, but the other bindings use findChildViewById. The cleanest thing is to call that one everywhere, giving the root view first and the id second.

I keep the explicit casts in this file. The shopping-list binding keeps its casts too, and other bindings assign the result straight to a typed local. Either form works if findChildViewById is generic, which is worth checking. The argument order is where mistakes are likely. If the signature is (View, int), then the call forms in the phone-info, card-blocked and delete-account bindings probably will not compile until they are fixed the same way. So those files change as well, and I need to search for any remaining findById callers. After that, the old helper can probably go, but that needs a look first.

I leave the order of the lookups and the early break as they are. Which id gets reported when several are missing depends on that order. A test should pin down two things. Binding a full layout fills in every field. Inflating a layout that lacks headerView, or any other required id, must throw, and the message must name the first missing view in lookup order.